The screen-capture launcher opens SecondActivity under Robolectric, but the app now fetches location data from a backend whose address is an app setting. Nothing answers at that address during the capture, so the rendered screen lacks real data. The launcher should make that backend reachable before the activity starts.

Today AppLauncher.run builds SecondActivity with Robolectric, wraps it in a Screen and writes a PNG. The app component now builds a Retrofit ApiClient whose base URL comes from the R.string.api_base_url resource, and the location observer reads through that client. Under Robolectric nothing serves that URL, so the data calls probably fail and the capture shows an empty or error state instead of the intended screen.

I want to start BackendServer from the launcher, before buildActivity runs, passing the same api_base_url string read from RuntimeEnvironment.getApplication(). Taking the address from the resource rather than hardcoding a port keeps client and server in agreement if the setting changes. Order matters: the server has to be listening before setup() triggers the first request. Whether BackendServer needs stopping afterwards, or copes with being started twice, still needs a look. A check should confirm the captured screen shows backend-supplied data.